Opening a node's detail screen can fail or crash: the node-detail and project-setting requests are bound to the owner's lifecycle from a background io thread, and adding a lifecycle observer there is not allowed. Loading should finish without this error while still respecting the screen's lifecycle.

Right now the helper that fetches the node detail, and the one that fetches the project setting, each call bindToLifecycle(owner) on their request before subscribing. These helpers run on the io thread inside getNodeDetail, probably coordinated through the CountDownLatch passed in. Binding to a lifecycle has to register an observer, and that cannot happen off the main thread, so the bind itself is the source of the failure.

I'll drop the per-request binding and subscribe to the requests directly. The outer Completable in getNodeDetail is already bound to the owner, so lifecycle handling stays at that level. I'll note this in a comment so nobody restores the inner bind. The inner requests can now outlive a destroyed owner until they finish. That looks acceptable because they only update state or pass on the response, save data and signal the latch, but their success and error paths still need a check that they always count down the latch. A test should load node detail with an owner and confirm that both requests complete and the latch releases.